When a download is cancelled or fails partway, its temporary file can be left on disk, because delete only removes it when the target path already exists as a file. Separately, the running-task list is scanned and pruned unsynchronized while other threads may touch it. Temp files should be cleaned up reliably and the list pruned consistently.

Today delete(path) removes the companion temp file from FileDownloadUtils.getTempPath(path) only when file.isFile() is true. For a download still in progress, the final file usually does not exist yet, so isFile() is false and the temp file survives. That is exactly the case where cleanup matters. What I really want to skip is the directory case, so I'm changing the condition to !file.isDirectory(). That covers both "path is a file" and "path does not exist". Deleting a temp file that isn't there is harmless, since File.delete just returns false. The comment beside it needs to say the same thing.

In the method that builds the path from DEFAULT_DISK_CACHE_DIR and the name, the backwards loop over mRunningTaskList removes entries matching the url. The list is probably also changed from download callbacks on other threads. A concurrent add or remove during the loop could make get(i) fail or skip an entry. So I'm wrapping the loop in synchronized (mRunningTaskList). Other code that modifies the list probably needs to lock on the same object, and I still need to check that. clear(tag, path) stays outside the lock.

A test should check that delete removes the temp file when the target file is missing, and leaves things alone when path is a directory.